The splash startup action still wires its flows through a helper with unclear one-letter method names and refers to upstream, command and switching-flow types it never imports. It should build against the shared flow utilities the other splash classes already use, with readable names and unchanged behaviour.

Today `SplashStartupAction` builds `startCommands` this way. It takes `FlowTransform(viewModel.snInteractor.eventsState, 29)` and passes it through `b_2.k0`. It then feeds that result into `SplashUpstreamAction` via `b_2.w0`, and wraps everything in `SwitchingFlow` at index 0. Finally it collects the flow through `SplashCommandAction` using `b_2.T0` and `b_2.b0`. The names do not say what happens. `SwitchingFlow`, `SplashUpstreamAction` and `SplashCommandAction` are not imported here, so they probably do not resolve. The neighbouring loaders already import `FlowUtils`, so I will follow their pattern. `k0` becomes `distinct`, `w0` becomes `flatMapWith`, `T0` becomes `withAction` and `b0` becomes `collect`. I will alias `IndexedFlow`, `SplashStartLambda` and `SplashStateCollector3` to the names this file already uses.

`SplashStartLambda` and `SplashStateCollector3` are suspend-lambda classes, so each constructor needs a second argument; I pass null. I choose `withAction` over `withEach` because the command action is one of these lambdas. The upstream lambda needs an explicit cast to `suspend (Any?) -> Flow<Boolean>` to match `flatMapWith`. Index 0 falls inside the 0–14 range that `IndexedFlow` passes through unchanged. A test should check two things: repeated `eventsState` values are dropped, and each command leaves only the most recent config in `viewModel.stage`.